In MysticProcessor, two methods fetch the server into a local variable named `server` and use it only once, to look up `MysticOrders`. The extra variable adds noise without purpose. Inline the lookup in both places so they read more simply, with behavior left unchanged.

Right now there are two spots in MysticProcessor that do the same thing. One is the readiness path, which returns false when `check.ready()` fails or when the order is cancelled. The other is the method that walks a copy of the work list. In both, `level.getServer()` goes into a local `server`, and that value is used just once, as the argument to `MysticOrders.get`. Nothing else in those hunks reads `server`. I still need to check that no later line in either method uses it, because dropping the local would break the compile if one does.

I'll pass `level.getServer()` straight into `MysticOrders.get`. I won't pull it out into a shared helper, since two one-line lookups don't justify that. The call order stays the same and it still runs once, so null handling and timing don't change. This is a pure refactor, and the existing tests for cancellation and job completion should keep passing without edits.